Several corner cases of the contract language are not covered, and some probably misbehave. A text substitution whose search string is empty should end with a sensible result. A contract that reads input twice should get the second typed line as well as the first. Integer division or modulo by zero should fail with a clear message that names the offending operand. A recursive filter set whose value refers to its own token should report a cycle. A run that hands on thousands of failing sub-contracts should stop with a "too many errors" message. Each case should fail cleanly rather than hang or crash.

The language test builds one large contract that sets variables and checks them with check expressions. Then it runs a batch of small contracts that are each meant to fail, and compares the failure count and the message texts. Right now the happy-path contract tries varSubstitute only with non-empty search strings. It feeds "typed\n" into System.in for a single input element. The failing batch holds six contracts and expects six failures with six known messages. None of this touches the corner cases I care about, so a regression there would go unnoticed.

For substitution, I add a variable e with the value "ab" and replace the empty text globally with "-". The result I pin down is '-ab': the empty match is replaced once, at the start, and the loop then stops. Matching the empty string everywhere, as Java's String.replace does, would give "-a-b-" instead. A naive global loop that does not move forward past an empty match would never end. Asserting the exact string makes it clear which behaviour we want and guards against the hang.

For input, the comment already says the batch client reads through its own reader of System.in. If that reader were created again for each input element, the first one could buffer past the newline and swallow the next line. So I add a second input element, named again, and extend the stdin text to "typed\nsecond line\n". The check then requires answer to be 'typed' and again to be 'second line'. The value with a space in it also shows that the whole line is kept, not only the first word. Whatever the client does today needs a look to make sure one reader is shared.

The failure batch gets three more contracts. byZero sets a to 0 and then evaluates "7 / ${a}". The expected message is "set: division by zero (${a}).", which quotes the operand as it was written, not the value 0. That fits the companion parser tests, where a literal 0 gives "(0)" for division and "${zero}" gives "(${zero})" for modulo. cyclic declares a recursive filterSet in which the value of token A contains @A@. I match only the substring "Filter values reference each other cyclically", so the check does not depend on the exact wording around it. tooMany is a run with parallelCount 1 that lists missing.xml 3000 times. The message must be "run: too many errors in the contract " followed by that contract's path. As the comment says, the early failures have to stop the run while it is still handing on later contracts. The test therefore pins down that there is a cap and that it applies before every child has been started. It does not pin down the exact limit, which I leave to the implementation.

Each new failing contract should count as a single failure, so the expected count goes from 6 to 9 and the extra paths join the -contract list. This matters most for tooMany. If every missing child were counted on its own, the total would be far higher. Getting 9 back shows that the run collapses its errors into one failed contract.

The production side probably needs changes in several places: the expression evaluator for zero divisors, the text substitution for empty searches, the filter recursion for cycle detection, the run command for an error cap, and the input handling for a shared reader. Which of these already behave correctly still needs checking against the new assertions. Putting all the checks in this one test keeps them running end to end through the batch client, which is where the stdin and run-level behaviour actually shows.